The school tab of the home search screen lists its results through the general-purpose school list adapter. That adapter is being given a single job on the exam sprint page: one row showing how many students signed up. Once it changes, it can no longer show search results. School search results should use the same shared item adapter that already shows coach results, and paging should behave as it does today, so searching keeps working.

Right now HomeSearchActivity holds a SchoolListAdapter for school results. When the adapter is null, it builds one from the context and the fetched list. After that, a page index above 1 appends to schoolList and calls setData. Page 1 clears the old list, takes the new one, and sets a fresh adapter on the pullable list. SchoolListAdapter is becoming a one-row adapter built from a context and an int count for the sprint page. That means neither the list constructor nor setData will fit this call site any more.

The screen already imports SchoolItemAdapter and uses it for mCoachListAdapter. The cleanest fix is to type mSchoolListAdapter as SchoolItemAdapter too, build it with the context, the list and a type of 0, and call its setItems where setData was used. I am assuming 0 selects the school row layout. I still need to confirm that against the adapter and against the value the coach path passes, because a wrong type would quietly draw coach rows. I could write a separate list adapter for schools, but that would duplicate row code the shared adapter probably already has. SearchActivity has the same pattern and needs the same edit, or the build breaks there.

The paging branches stay as they are. On page 1 the old list is cleared before it is replaced, which is fine because the old adapter is thrown away in the same branch. A test should check three things: the first page shows school rows, page 2 adds rows after the existing ones without duplicating them, and a new query or type switch starts from page 1 with only the new results.